Several names across the app are unclear or misspelled, and that makes the code harder to read and maintain. In the recovery tool the scan-in-progress flag is called isIng, and the hash helper keeps a throwaway local only to return it. Elsewhere there are names like sandard, haMa, getBaseHaMap, jsontest and type1. I want these renamed to clear, correctly spelled names, with no change in behaviour, so future readers don't have to puzzle over them.

In RecoverTool, isIng is set true in startRecover and guards against overlapping scans, together with the empty-list check. The mHandler callback clears it on any message whose what is not 200. The worker thread sends that non-200 code right after the -1 progress message. The name doesn't say any of this. I'll rename it to isRunning everywhere it appears: the declaration, the handler reset, the guard, the assignment, and the comment explaining which message resets it. Because it's private, nothing outside the class breaks. In the digest helper, the local sig exists only to be returned, so I'll return bigInt.toString(16) directly. The signum-1 BigInteger and hex formatting stay as they are, as does the comment about missing leading zeros. The catch branch still returns null.

This is part of a wider naming sweep. The other sites change in the same spirit: sandard becomes standard in the BMI activities, and getBaseHaMap becomes getBaseHashMap with its callers' haMa locals renamed to params. getBaseHaMap is public, so every caller has to move with it, and I should search the project for any remaining references. There are no behavioural changes to test. The check is that the build compiles and a scan still refuses to start while another is running, then accepts a new one after the completion message arrives.